In ThemeTokens, the property named cornerRadius holds a whole Shape (a rounded rectangle), not a radius value. The name misleads anyone reading or using the card styling. It should be renamed so it says it is the card's shape, with behaviour unchanged.

ThemeTokens exposes a composable getter, cornerRadius, typed as Shape, that returns RoundedCornerShape(20.dp). cardModifier uses it as the shape argument for shadow and background in both of its branches, and for border in the first branch only. The name suggests a Dp value, so a reader could pass it where a radius is expected or wonder why it goes into shape parameters. Since its only job here is to shape the card, I am renaming it cardShape. I keep the type and the 20.dp value, so nothing changes visually.

I could instead make cornerRadius a real Dp and build the shape at each call site. That spreads RoundedCornerShape through the modifier for no gain, so a straight rename is the smaller change. Inside this object every use is in cardModifier, and I update each one. Other modules may reference ThemeTokens.cornerRadius, so I still need to search the project and update those callers, or the build breaks. No behavioural test is needed beyond compiling. A screenshot check could confirm the cards look the same.